The check that decides whether a model's config needs updating compares the stored model version with the current model level as strings. "10" therefore counts as lower than "9", and updates fire or get skipped wrongly once versions reach two digits. The comparison should be numeric.

Right now the update check reads the stored value under the model name plus "-model-version" and calls compareTo against String.valueOf(ModelLevelUtils.getModelLevel()). That ordering is lexical, so a stored "10" sorts below a level of 9. The check then reports that an update is needed even though the version is already ahead. The reverse also happens: a stored "9" with level 10 is treated as current. The existing comment even admits this. The fix is to compare as numbers.

I'll add a small helper that parses the version with Long.parseLong and uses Long.compare against the int level. Parsing as long rather than int keeps very large stored values from failing. If the string doesn't parse, for example because it is malformed or has an unexpected suffix, I fall back to the old string comparison, so behaviour for such values doesn't change. A null version would still fail in the fallback path, just as it does today. I'll update the comment too. Tests should cover "10" against level 9 returning no update, "9" against 10 returning an update, equal values, and a non-numeric version taking the string fallback.